Several activities and the sheet title adapter are littered with throwaway local variables: a value gets assigned to an oddly named temporary (newf, ss, spanCount, demandId) and then used once or copied straight on. This makes the code harder to read and review. They should be inlined, and behaviour must not change.

In SheetTitleAdapter, createSelectedBackground builds the rounded drawable into a local and then returns it. onBindViewHolder copies sheet.sheetName into a local called newf before passing it to setText. Neither temporary adds meaning, and names like newf are unclear. The same pattern shows up elsewhere: a GridLayoutManager named spanCount, a list named ss that is only copied into sheets, tmp_width duplicating cur_width, and Integer locals unboxed into ints. I inline each use rather than renaming the locals. Better names would still leave a needless extra step, and every one of these values is used exactly once.

The edge case is evaluation order. Every expression I inline is read at the same point as before, so nothing moves across a side effect. The casts stay in place, so a wrong element type still fails with a ClassCastException. A null Integer still fails with a NullPointerException when it is unboxed into int. These are purely structural edits, so existing behaviour checks are enough to confirm it: the bound title text and the selected background in the adapter, and the repeated print indexes in the print-count loop.